The shared sprite fields have names that do not say what they hold, and this makes the game code hard to read. The byte called `flags` is really a collision radius. It is set from the image width and used for overlap tests and edge offsets. `direction` is really a mode or state code: idle, collecting, grabbing, airborne or gone. `active` really means a bird has already been collected. Rename these fields in the sprite base class and everywhere they are used, including the game scene and the tests. Behaviour must stay exactly the same.

In the scene, `bird.flags` appears in several places. It lowers the first bird under the player, it sets the jitter range for kind 1 and kind 2 spawns as `centerX - bird.flags * 2`, and it places the kind 3 bonus bird at `levelWidth + bird.flags`. The scene also checks `direction != 3` when it sweeps out finished birds, and it sets `player.direction = 1` when the countdown ends. In Bird and Hero, `flags` is assigned as half or a quarter of the image width, and the comments already call it a collision radius. `direction` is compared against the codes 0, 1, 3, 4 and 5, and none of them is a heading. So the names fight the meaning at every use, and the comments have to keep explaining that "flags" is a size.

I will rename the three fields in Sprite: `flags` to `radius`, `direction` to `mode`, and `active` to `collected`. After that I update every reference in GameScene, Bird, Hero and the rules test, and the class comments that mention `direction`. I am choosing a plain rename over introducing named constants for the mode codes. Constants would also be an improvement, but a rename keeps this step mechanical and free of behaviour changes. The field types stay as they are, so `radius` remains a byte and the casts are unchanged.

The risk is a missed reference. Any use of the old names would fail to compile, so the build is the main check. Other sprite subclasses, if there are any, still need a look. The existing rules test already exercises the grab sequence. It expects the hero to be in mode 4 after a grab and to return to mode 1, and it positions the bird by its radius. It should keep passing with only the names changed. That pins down that the hero's grab transitions and its collision with a kind 0 bird are the same as before.